Tapping the gauge to clear caches can leave the cache screen stuck. If the system refuses the clear, nothing is shown and the controls never become usable again. The results also appear before every app has reported its size, so the shown total can be too small. If one app's size cannot be read, the results never appear at all. A tap followed by leaving the screen during the short delay can crash. After the activity is recreated, an old cache screen can stay under the new one, and the tabs stop matching what is shown. The screen should always finish, show a correct total, and stay usable.

`ChacheClean` runs a little after the tap on the gauge. It calls `getActivity().getPackageManager()` right away, with no check. If the user has left the screen during that delay, the activity is null and this crashes. It then forces the cache clear by reflection. Each failure branch (SecurityException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, and the general Exception) only logs and prints the stack trace. The normal path probably rescans from the observer's completion callback. When the call throws, that callback never runs, so no rescan happens. The display is never refreshed, and whatever the screen disabled for the clear probably stays disabled.

I will return early when `getActivity()` is null. In every catch branch I will call `getTotalSize(true)`, so a refused clear still ends in a full rescan and shows the cache that is left. I prefer this to a single shared fallback after the try block. That fallback would also fire on the success path, where the observer already does the rescan.

In `getTotalSize`, each `onGetStatsCompleted` increments `totalAppliNum` and adds to `totalSize`. It also updates both progress bars and recomputes `sakusakuPercent`. The display runnables are posted when `mPackageSize == totalAppliNum+2`, which is two callbacks before the last one. The existing comment says the runnables read `totalSize` when they run. So whether the last two packages are counted depends on timing. That explains the too-small totals. I will change the test to `mPackageSize == totalAppliNum`, so the display is posted once, on the final callback.

These callbacks come back on binder threads, and results for different packages can arrive at the same time. Plain `++` and `+=` can then lose updates. A lost update could make the equality never hold, or hold twice. I will wrap the whole callback body in `synchronized (CacheClearFragment.this)`. That covers the counter, the size sum, the percentage and the completion check, so they happen atomically. A single lock on the fragment is simpler than atomic fields, because the completion check has to see the counter and the sum together.

There is a second way to hang. If requesting one package's size throws, for example a SecurityException, the catch inside the loop only logs. No callback will come for that package, but `mPackageSize` still counts it, so the equality is never reached. I will decrement `mPackageSize` in that catch, under `synchronized (this)`. That catch is in the fragment's own method, so this lock is the same object the callbacks use. I still need to confirm that `mPackageSize` is set before the loop issues any requests. I also need to check that nothing else reads it as the installed-app count. Otherwise, lowering it would change what the status text shows.

Separately, MainActivity adds the cache fragment with `add`. After a recreation, the restored fragment stays in the container under the new one, and the tab flags, which start on the cache screen, no longer match. Using `replace` fixes both. The tests should pin down several cases. A refused clear should call the clear once and then show the remaining cache. Size answers arriving at staggered times should produce the full total only after the last package. One package whose size is refused should still produce results. After a recreation, the container should hold exactly one child, the cache fragment, and the tech tab should still switch. The static fields of the test shadow need resetting before each test, so one test's refusals do not leak into the next.